The search result list should fetch the next page when the user scrolls to the end of the loaded results. Today the listener decides this with an unclear layout-manager call, so next-page loading may not fire reliably. Pagination should follow the last visible result row.

PaginationScrollListener compares a value from `layoutManager.R0()` against a threshold of `pageCount * 100 - 1`, floored at 0. When `canLoadMore` is set and the value reaches the threshold, it clears the flag and calls `loadResults(false)`. When the flag is clear and the value drops below the threshold, it sets the flag again. The comment describes the threshold but not what `R0()` returns, and the name does not say. I can't be sure it is the last visible position. I'll use `findLastVisibleItemPosition()` in both branches. It states the intent outright and matches the new layout manager, which checks the same floored threshold with that call. The threshold and flag logic stay as they are.

There are two edge cases. With zero pages the threshold is 0, so any visible row triggers a load. When nothing is visible, `findLastVisibleItemPosition()` returns `NO_POSITION` (-1), which is below every threshold and should not trigger a load. A test should check that with two pages, a last visible position of 199 calls `loadResults(false)` once and clears `canLoadMore`, while 198 with the flag clear sets it again.